On the award passenger-info form, the country and calling-code pickers receive only the trip's base country code and not a list of countries. They should offer every country, with the departure airport's country first and the arrival airport's next, so travellers pick their own quickly.

Today the repository offers getBaseCountryCode, which emits the default base countries mapped to Country. The passenger-info view model keeps countryCodeState as a list of strings. It pushes only its first element into countryCodeFlow, a single nullable code. The pickers therefore get one country and no ordering tied to the trip. What is needed is a full list ordered by the trip's airports. That means a repository flow that takes the departure and arrival airport codes and delegates the ordering to a DAO query, getBaseCountryCodeByAirport. The ordering lives in SQL rather than being sorted in Kotlin over getBaseCountryCode, because the DAO can join airports to countries directly.

I mirror the existing flow { emit(...map { it.toCountry() }) } shape so callers stay uniform. Alongside this, StoreTravelersAndEmit and Options.countryCodeState move to List<Country>, and countryCodeFlow carries the whole list. The caller that supplies the airport codes and the DAO query itself still need checking. I also need to check what happens when an airport code is unknown, or when both airports are in the same country. A test should pin down the order: departure country first, then arrival, then the default, with every country present.